In the map-open click listener, the field and constructor parameter holding the ChatAdapter are named "activity". This makes the call read as "activity.activity", which is confusing. The names should say what they hold, so the chat listeners are easier to read and change. Behaviour must stay exactly the same.

MapOpenClickListener holds a ChatAdapter in a field called activity. On click it builds an Intent to ChatBaiduMapActivity from activity.context and starts it through activity.activity. The doubled name hides the fact that the first part is the adapter and the second is the adapter's own activity. I am renaming the field and constructor parameter to adapter. I am not touching the logic or the extras "lat", "lon" and "address", which the map screen reads. A null location still throws on click, and I leave that alone.

The same misleading field name is also used by LocationLongClickListener and MessageSendCallback. They hold the same ChatAdapter, so I rename those in the same pass to keep them consistent. Every use of the field inside each class has to change with it. Callers pass the adapter by position, so they are probably unaffected, but I still need to check they compile. There is nothing new to test. Existing click behaviour should be unchanged: the same activity class and the same extras.